In the patient's message list, tapping a conversation where the patient sent the last message opens a chat addressed to the patient herself instead of the doctor. The doctors' connection list probably has the same flaw. A row should always open the chat with the other party, whoever wrote last.

The message list builds each row from the latest message in a conversation. When a row is clicked, the target of the chat intent ("jobReceived" for the patient, "doc2UserJobReceived" for the doctor connections) probably comes from a single side of that message, likely the sender. That is right when the other party wrote last and wrong when the current user did, because then the sender is the user herself. The fix is to choose the counterpart by comparing both ends of the message against the logged-in job and taking whichever one is not the user. Always taking the receiver instead would only move the bug to the other case. The same rule has to hold in the patient's list and in the doctor-to-doctor connection screen, so both click handlers need a look.

The tests should cover the case the old code gets wrong. On the patient side, the patient sends a message to doctor1, the list shows exactly one row, and clicking it must launch the next activity with "jobReceived" set to doctor1's id. On the doctor side, doctor1 writes to doctor2, and the row must carry doctor2's job in "doc2UserJobReceived". The existing tests already cover rows where the other party wrote last.